The single-page WILL export and import no longer fit the rest of the app. The notebook model, the style manager, the page-mapping helpers and the exporter have been reworked, and the page geometry now comes from the canvas size and density the editor saved (or the screen's if none is saved). This converter still uses the old names and the old geometry provider. Single-page export and import need to build and run against the current model again, and export and import must stay consistent, so that an image survives a round trip with the same position, scale and rotation.

Today WillPageConverter gets its geometry from GraphicsConfiguration.GraphicsConfigurationProvider and passes it page.notebook.zoom. It builds documents through documentBuilder.willDocumentFactory and looks up the style with styleManager.getTorveLia. It places imported images with PageUtils.mapPageToScreen and an inverseScale flag. All of those are the old shapes. The notebook now carries a scale field, which the exporter already reads as image.page.notebook.scale. GraphicsConfiguration is now a plain class built by GraphicsConfigurationSource.getConfiguration(scale). That source reads the canvas size and density saved in preferences and falls back to the display metrics. The exporter now calls PageUtils.screenToPage and getEffectiveScale with config.isLandscape. The converter has to follow these changes or it will not compile.

Most of the work is renaming. The constructor parameter becomes a GraphicsConfigurationSource, and both exportPageToWill and importWill pass page.notebook.scale. The synchronized block around document creation now locks on documentBuilder.documentFactory and calls newDocument on it. The exporter class is not in front of me, so I still need to check that this property really exists there under that name. The style lookup becomes getStyle(styleId, true). The exporter's own book path now looks styles up by book.bookId, so I want to check that the styleId this converter passes is the same kind of identifier.

The import geometry needs more care than the renames. The new GraphicsConfiguration has no inverseScale, and the exporter now decides whether to apply the content scale with isLandscape. The import has to be the inverse of the export, so I position the image with PageUtils.pageToScreen(item, selectionStyle, centre, isLandscape) and derive iscale from the same flag. When isLandscape is true, iscale is 1/scale, which cancels the multiplication by page.notebook.scale and leaves the length of the matrix column. When it is false, the result is multiplied by the book scale. Copying the exporter's rule is better than inventing a separate one here, because any mismatch shows up as images that grow or shrink on each round trip. Rotation still comes from atan2(sy, sx) and does not change. I will reword the comment to talk about the content scale instead of zoom.

I also pass page.id.toString() to documentBuilder.addChild instead of null. The last argument probably names or identifies the child content. With null, the single-page export would be written without the page identity that the book export supplies. I should confirm in addChild how that argument is used before I rely on it. The file name already uses the notebook and page ids, so this keeps the written content tied to the same page.

Other code has to move with this. Everything that constructs WillPageConverter must now pass a GraphicsConfigurationSource built from a context and the preference settings, so each call site needs a look. PageUtils.pageToScreen must accept positional arguments in this order. Other users of the old provider or of notebook.zoom need the same treatment.

A test should export a page containing an image and import it back, with a notebook scale other than 1, such as 2. It should use both a portrait and a landscape canvas, since isLandscape comes from pageWidth > pageHeight. It should check that the centre, scale and rotation match within a small tolerance. A matrix with sx 0.6 and sy 0.8 should give scale 1 (before the scale factors) and rotation near 0.927 rad. Another test should check that the source falls back to the display size and density when no canvas size has been saved.